The generated navigation direction classes, including the two in SearchViewDirections, probably fail to compile against the NavDirections interface this project builds with. They override actionId and arguments as properties, while that interface likely expects getter methods. They should compile again, with the same action ids and argument bundles as before.

Each direction class currently overrides actionId as a val that yields an R.id constant, such as R.id.N0 and R.id.z1 here. It overrides arguments as a val whose getter builds a fresh Bundle on every read. My guess is that the NavDirections version we depend on declares getActionId() and getArguments() as Java-style methods. Kotlin will not accept a property override of those, and reports that it overrides nothing. One option is to move to a navigation release that declares them as properties, but that widens the change to a dependency bump. I would rather fix the implementers. Kotlin callers that read .actionId or .arguments should still resolve through getter syntax, though that needs a look.

The fix is to turn both overrides into functions in every direction class: here, and in the login, onboarding and team-selection classes. The bodies stay the same. getArguments() still builds a new Bundle on each call, the nullable id is still written with putString, and the Parcelable-before-Serializable check for type is kept. A test should pin each action id and check the bundle's keys and values, including a null id.